The like-button click listener has an opaque name, ActionClickListener2, that says nothing about its job: toggling likes for wallpapers and themes, and picking configs in the color icon sheet. Its call sites, including the wallpaper feed view, should reflect that purpose. That makes the click wiring easier to follow and maintain.

Today WallpaperFeedView binds each cell's picture to an ActionClickListener with kind 3. It binds the like button to ActionClickListener2 with kind 1, passing the item, the cell binding and the view itself. The listener's kind table and its casts are what explain what each Object argument gets cast to, and the numbered name hides that it handles like toggles and selection. So I am giving it a descriptive name and updating every caller: the feed view, WallpaperAdapter, the recommended-theme adapter and the color config adapter in the dialog fragment.

This is a rename only. The argument order stays target, kind, holder, owner, and this view keeps kind 1, so behaviour should not change. A wrong cast would still surface as a ClassCastException on the first click. That makes the check worth doing a tap on the like icon in the feed and in the other places that use the listener. I also need to search the rest of the project for stray references to the old name, including comments and the static accessor's doc.